In the widget gauge color preferences, choosing transparent for the graph color or for a single gauge color makes that preference's summary or title invisible, because the text is tinted with the chosen color. Transparent choices should still show readable text so users can see and change the setting.

Right now, when a graph color is chosen, the code saves it through lib3c_widgets.setWidgetGraphColor and then wraps the preference summary in a SpannableString with a ForegroundColorSpan of that same value. applySingleColor works the same way: it saves through setSingleColor and tints the title. When the value is Color.TRANSPARENT, the span paints the text fully transparent, so the summary or title disappears from the list. The stored value is correct. Only the display is wrong.

I'll keep storing the real value first and then swap in an opaque mid-grey, 0xff808080, only for the local tint value. Grey is neutral and readable on both light and dark themes. The comment notes that updateAvailableColors reads the stored setting, so the substitution must not touch what gets saved, and placing it after the save call guarantees that. Only exact TRANSPARENT (zero) is caught. Other low-alpha colors would still be faint, but that is outside this fix. A test should check that choosing transparent still saves zero and that the span color is grey.